Carrying uranium is supposed to hurt the player unless they wear the full uranium armour set. Today it works the other way round. A player with no armour, or with even one empty slot, takes no damage. A single uranium piece is also enough to avoid it. Damage only happens when all four slots hold non-uranium pieces. The handler also fires on every tick event it receives, with no regard to phase or side, so damage is not applied once a tick on the server. Carried uranium should cost 4 health per tick unless all four uranium pieces are worn.

The handler in QuitarVidaSiUranio first requires every armour slot to be non-empty. It then requires each slot to be different from its uranium counterpart, and it joins those checks with AND. The result is that damage needs four non-uranium pieces plus uranium in the inventory. An empty slot skips the damage, and so does any one uranium piece. That is the opposite of the intended rule. The handler also does not look at event.phase or the world's remote flag, so both phases and both sides can apply damage.

I'm removing the all-slots-filled guard and using it as a gate on the END phase on the server, where the remote flag is false. The condition becomes a negated conjunction: damage applies when boots, leggings, chest or helmet is not the uranium piece, and the player carries uranio. Empty slots fall out naturally, because an empty stack's item is never a uranium armour item, so an empty slot counts as "not uranium". I'm keeping the existing per-slot comparisons rather than writing a helper, which keeps the change small. The class javadoc and the inline comments have to say the new behaviour.

The test needs two changes. Because the handler now ignores START, it has to post a PlayerTickEvent with Phase.END. The player's world also probably has to be non-remote for this to work, and I should check that. The test should pin down the following cases:
- With uranium carried, four other pieces give 16 health and no armour at all also gives 16.
- The full uranium set gives 20.
- Not carrying uranium gives 20.
- Swapping any single uranium slot for another piece gives 16. This covers each position, so a mixed set cannot slip through the way it does today.